In the video list, a card with a discount sometimes loses its discount label. This happens when a recycled row was last used for a video without a discount. Each card should show the label exactly when its own video has a discount.

Separately, the overflow popup (gift, share, comments) stays open after an item is picked. It should close once a choice is made.

The binding code in VideoAdapter hides cover_discount_text_view with GONE when the discount is zero. The discount branch only sets the text and never sets the visibility. RecyclerView reuses holders, so once a holder has hidden the label, a later discounted video bound to it sets the text on a view that stays invisible. The fix is to set the view to VISIBLE in the discount branch, so both branches always decide visibility. I prefer this to resetting all views at the top of the bind, because it matches how the song adapters are being fixed, where each branch sets the state it needs.

In the flag == 0 path the ListPopupWindow is built and an item-click listener is attached, but the listener never dismisses it. I will call popup.dismiss() at the end of that listener. That needs popup to be final so the anonymous listener can capture it. A test should bind row 0 (discounted) to position 1 and then back to 0, and assert that the discount label is VISIBLE.